Two spots in SeatMapView store the lowercased cabin name in a local variable named `cabinName` and then immediately return it or hand it on. The variable adds nothing. It should be cleaned up so each spot returns or passes the expression directly, with behaviour left exactly as it is.

In the read-only branch of the `scrollSeatMap` call, the lambda-like if-expression builds the cabin name through `HeaderBuilder().updateCabinName(...)`. It lowercases the name with `Locale.US`, binds it to `cabinName`, and yields that variable as the last expression. `getFirstSelectableCabin` does the same before its return. Both temporaries are redundant and are the kind of thing linters flag as "variable used only for return". Inlining them makes the if-branch a single expression and the function's tail a direct return.

This is purely cosmetic, so the exact call has to stay intact. That means the same arguments (`seatMap.cabins.first().cos` or `cabinCos`, the `isOaSeatMap` flag) and the same `Locale.US` lowercasing, which keeps the tag independent of the device locale. I'll keep the comment explaining `Locale.US` above the inlined expression. No other callers change. Existing tests on scroll targeting should pass unchanged; nothing new needs pinning beyond the tag string still being lowercase.